When another app launches the TAI screening menu with an action, any configuration change, such as rotating the screen, wipes the scores the user has already entered. The user then has to start over, and the calling app could get back an incomplete result. Partial answers should survive re-creation of the menu. Only a fresh launch from another app should start from cleared data.

Right now TaiMenuActivity.setupView sets requestCode to 111 and calls resetData whenever the intent has an action. onCreate runs again on every re-creation, and the launching intent still carries the action, so a rotation clears the stored TAI scores exactly as a fresh launch does. The fix is to pass savedInstanceState from onCreate into setupView and call resetData only when it is null. requestCode still has to become 111 in both cases, so only the reset moves under the condition. I could save the scores in the bundle and restore them, but they already live in the database. Skipping the wipe on re-creation is enough and keeps one source of truth. AdlMenuActivity uses the same pattern and has the same bug, so it gets the same treatment.

In the test callingAppGetsTheTaiCodeBackAfterClearedStart I'll keep the ActivityController from setup. After scoring items 1 to 3, I call recreate and assert that the DB still holds 2, 5, 5, -1 and that the mental check mark is still shown. The existing assertions continue to pin down that a fresh launch starts from all -1.